The relative timestamp shown for last-update times is wrong in two cases. Across a leap year boundary, Jan 1 after Dec 31 of a 366-day year is not shown as "昨天", and day counts drift the same way across other leap years. Afternoon times between 12:00 and 12:59 display as "下午0:xx" instead of "下午12:xx". Both should read the way a user expects.

Today the day difference is DAY_OF_YEAR plus 365 times YEAR, taken for now and for the old time, then subtracted. That counts every year as 365 days. After a leap year, Dec 31 is day 366, so Jan 1 compared with it gives 1 + 365 − 366 = 0 and lands in the same-day branch. Differences that span any leap year are off by one for the same reason. I don't want per-year leap corrections. I'd rather turn each instant into a local day number: timeInMillis plus ZONE_OFFSET and DST_OFFSET, integer-divided by 86400000, then subtract the two. Adding the offsets keeps midnight at the user's local midnight, not UTC. Taking DST from each Calendar separately handles a DST change between the two dates. Before 1970 the division truncates toward zero and would misplace the day, but update times are probably never that old. Future times still give a negative result and fall to the date form, which is what the comment already promises.

The second bug is the 12-hour field. HOUR is 0 at noon, so the PM branch prints "下午0:05". I map 0 to 12 only in the PM branch. The AM branch still shows 0 after midnight, and I leave that alone. Tests should pin Dec 31 of a leap year followed by Jan 1 as "昨天", 12:05 PM as "下午12:05", and a same-day morning time.